The adapter that lists the folders on the filter screen, each with a delete button, is named as if it were a generic file list. That misleads anyone reading the library code. It should be renamed so its purpose, excluded folders, is clear wherever it is used.

Today, when MainActivityClickListener handles code 16, it updates view visibility and the title. It then sets filterRecycler's adapter to a FileListAdapter built from AppSettings' scanFolders and an ActivityCallbacks with code 12. That class's own doc comment calls it a list of filter paths, each with a delete button. The name FileListAdapter suggests book files, which invites confusion with BookFileAdapter.

I am renaming the class to ExcludedFolderAdapter rather than adding a wrapper or alias. A pure rename keeps the constructor signature and the public items list, so behavior stays the same. Every reference has to move with it: the import and construction here, the casts in MainActivity and DebugSwitchListener that reach into adapter.items, and any other uses, which I still need to search for. A compile is the real check. A test should only confirm that opening the filter screen still lists scanFolders and that deleting an entry still works.